The settings class in com.mibevo.neomobile.modules is still referred to by the temporary name Settings2 across the injection wiring. We want every injector and factory to refer to the class by its proper name, Settings, so the name reads cleanly and callers building these injectors pass the settings provider under one consistent type.

MeetingDetailsViewModelFactory_MembersInjector currently holds a Provider<Settings2> as repositoryProvider, next to a Provider<ConnectionManager>. Settings2 appears in the import, the field, the private constructor and the static create method. The settings type in com.mibevo.neomobile.modules is being renamed to Settings, so each of those four spots has to say Settings instead, or this file stops compiling. I am only renaming the type here: the field and parameter names, the ConnectionManager provider and the constructor comment about assertionsOff skipping the null checks all stay as they are. I could keep a Settings2 alias or a subclass so nothing else has to move. That would leave two names for one thing, so I would rather update every reference in one go.

The same substitution is needed in the other injectors and factories that take this provider: FragmentMembersInjector, IncomingCallModuleProvideFactory, MeetingsViewModelFactory_MembersInjector, GuestEnterModelFactory_MembersInjector, EndpointDetailsModelInjector, PortalPresenterMembersInjector, and probably a few more. I still need to search the project for any remaining Settings2 reference. There is no new behaviour to test. A clean build is the main check, plus a test that create() accepts a Provider<Settings> and injects its value into MeetingDetailsViewModelFactory.